In the sign-up popover, pressing Enter in the password confirmation field submits the account-creation fields straight to the listener. It skips the checks that the submit button applies. Empty or mismatched fields can reach account creation without the red-hint feedback the button gives. Enter should behave exactly like tapping the button.

Today the editor-action handler checks whether mPasswordConfirmEditText is null to tell sign-in from sign-up. For sign-up it calls mPopoverListener.onAccountCreateWithInfo directly with the first name, last name, email and password text. The existing comment already admits that this path submits the sign-up fields without the checks onClick applies. So the keyboard and the button take different routes. The fix is to have the sign-up branch call onClick(v). Then there is one place that validates, marks bad fields and decides whether to call the listener. Copying the checks into the key handler would let the two routes drift apart again.

I'm leaving the sign-in branch as it is. It still needs a listener already set, and I'm only trimming its comment. A test should clear the first name and send an Enter key-down to the confirmation field. It should then assert that the popover is still showing and that the first-name hint turns red, as it does for a button press.